The VIN code page keeps its own private copy of the LocalService it is built with, although its PageLogic base class already holds that service. The duplication adds noise and could let the two references drift apart. The page should use the base class's service directly.

Today PageVincode passes the LocalService to super(local) and also stores it in its own mLocalService field. onRecvMsgFromWeb uses that field to call getOsenvironment().startVincodeScannerActivity() when the command is LAUNCH_SCANNER. The base class already keeps the same object as local, which PageAPPSetup reads directly. So the private field is only a second name for that object. I'll drop the field and the assignment in the constructor, and call local.getOsenvironment() instead. I could add a getter on PageLogic, but reading local matches how the sibling page already works, so that is the simpler choice.

Behaviour stays the same only if PageLogic assigns local from its constructor argument, does not reassign it later, and exposes it to subclasses. The sibling page's use suggests this holds, but I'll confirm it. Other pages may duplicate the service the same way and are worth checking. A test should confirm that a LAUNCH_SCANNER message calls startVincodeScannerActivity on the service passed to the constructor, and that other commands do not.